The LDAP user registration panel still reads shared state (localisation, the application config backup with its LDAP connection settings, the trace level, the project owner list, location notes and several caches) from the old global settings class, while other panels such as the tree host, campaign creation and category creation panels are moving to the application context holder. This panel should read and write the same shared state as those panels, so its labels, LDAP search and duplicate filtering stay consistent. After registering users, the toolbar should also select the new user's node.

Today this panel builds its column headers, form labels, tab titles and tooltips from AppSettings.localization. It takes the LDAP URL, principal, credentials, referral mode, search root, user filter, name attribute and email attribute from AppSettings.applicationConfigBackup. It traces through AppSettings.traceLevel, skips users whose name is already a value in AppSettings.projectOwners, fills the location choices from AppSettings.groupNotes, and after a successful registration invalidates entries in userCache, stepCache and requirementCache before reloading projectOwners. The other panels that change alongside this one are switching these same reads to AppContext. If this panel keeps using AppSettings, it can end up with different localisation and LDAP config, or a stale owner list, compared with the rest of the application.

The reload at the end of submit is the link that matters most. projectOwners is rebuilt from loadUserNames so that the next time the panel opens, the search loop's containsValue check drops the users just registered. That only works if the reload writes to the same holder that the check reads from. So I move the read and the reassignment to AppContext.projectOwners together. Moving only one of them would silently bring back already-registered users in the list. Likewise, the cache invalidations with "*" only help if they reach the caches that the readers consult. userCache key 6, stepCache keys 25 and 35, and requirementCache key 10 go through AppContext.

This pass leaves some references on AppSettings: the fonts and panel border, toolbarPanel, groupMembers, roleMembers, the error title string in the missing-group dialog, and the stepCache put for key 9. I still need to check that AppSettings still exposes each of these and that they point at the same objects as their AppContext counterparts where both exist. The stepCache key 9 write is the one to watch, because it sits next to writes that now go to AppContext.stepCache. I am not changing the LDAP paging loop, the PagedResultsControl cookie handling, the exception handling, or the placeholder email used when the email attribute is missing.

The one behavioural change is in the refresh step. When needsRefresh is set, the panel calls toolbarPanel.setRefreshing(false, uniqueIdFor(12, userId), false). Judging by its name, that toggles a refresh state rather than bringing the registered user into view. I switch it to selectNode with the same arguments, which matches the step's purpose of showing the new user. I should confirm that selectNode on the toolbar panel takes this signature. userId is only the last user handled in the loop, so with several users the selection lands on one of them. That is unchanged.

I prefer a straight reference swap over wrapping the globals behind accessors in this panel. The sibling panels use direct static fields on AppContext, and a local indirection would be the only one of its kind. Since more files are being converted at the same time, I need to make sure the import of AppContext is present and that nothing else in the project relies on AppSettings.projectOwners or groupNotes being reassigned.

A test should set up AppContext with a config backup pointing at a stub LDAP source and a projectOwners table that already contains one of the returned names. It should then check that only the unknown users reach the list, with escaped name, DN and email. It should also check that a missing email attribute yields the placeholder address. After submit, it should assert that AppContext.projectOwners has been reloaded, that the listed caches received "*", and that the toolbar was asked to select the new user's node.